In the filter list, typing a new search query starts a fresh options lookup, but the lookup for the previous query keeps running. If the older lookup finishes last, its options can overwrite or mix into the results for the current query. Only the latest query's retrieval should affect the results shown.

In the init block of FilterListViewModel, a debounced searchQuery stream feeds `results`. On each emission the handler calls viewModelScope.launch { retrieveOptions(it) }, so every query change gets its own independent coroutine. Nothing stops the older ones. Debouncing only spaces the emissions out, so a slow retrieval for an earlier query can still be in flight when a newer one starts. Whichever finishes last decides what `results` shows. There is also shared state such as the `appending` flag that overlapping retrievals probably both touch.

I'll keep a reference to the latest Job in the view model and cancel it before launching the next. This is lighter than switching to a flatMapLatest pipeline, and the coroutine stays in viewModelScope, so clearing the view model still cancels it. I still need to check that retrieveOptions reaches suspension points where cancellation can take effect, and that it doesn't write partial state before that. A test should emit two queries where the first retrieval is slower, then assert that only the second query's options end up in results.